The two routines in Assets that set up both sides of a match are hard to read and risky to edit. Their locals have meaningless names (unk1, unk2, unk1b, unk2b, ofs, side2, bar1, bar1b, unkd1, unkd2), and the second routine declares two values that are set to zero and never read. Please give these locals names that say what they hold, and drop the dead ones, so later fixes to the tournament and label logic are easier to review. Match setup must behave exactly as it does now.

Both routines follow the same pattern. They read two team ids from settings2[200] and settings2[201]. The second routine can instead take them from settings2[233] and settings2[234] when turnCount is 3 or in the tournament branch. They pass the ids to processRoster. Then, for each side, they look up the team's record offset with readOffset, take the high nibble of the byte at offset 0x1B, copy the team's text and description into cellPair and bufferPair, fill params, call readRating and MatchController.loadPlayerStats, and pass the offset plus 30 to loadLabels. Nothing is wrong with what this code computes. The problem is that the names hide it. unk1 and unk2 are plainly the first and second team ids, ofs is the team record offset, bar1 and bar1b are just the seat and team handed to readRating, and unkd1 and unkd2 are the indexes that TournamentBoard.indexOfTeam returns for the two teams.

I'll call the ids firstTeam and secondTeam in both routines rather than keeping the different unk1 and unk1b forms. The routines are parallel, and matching names make that easy to see. The offset becomes recordOffset. The rating pair becomes ratingSeat and ratingTeam. The indexes become firstIndex and secondIndex. side2 is the hardest. It holds the high nibble of byte 0x1B, which goes into params[1]. Its exact meaning is not fully clear, but formation seems the most likely reading, and it is better than a name that suggests a side number.

I'm keeping the structure as it is on purpose. There is an obvious opening to merge the two per-side blocks into a helper, and the two routines could share more code. But the blocks differ in small ways: which branch uses formation and which uses the stored bytes, the order of the bufferPair and cellPair copies, and the dirtyLabels flags passed to loadLabels. Merging them in the same step as the renames would make the review much harder to trust. A rename-only step keeps every expression the same except for identifiers.

unk3b and unk4b are set to 0 and I don't see them read anywhere in the method. Before deleting them I still need to check the rest of the second routine, past the final comment about settings2[200] and [201], to be sure neither is used there. I also need to check for name clashes. firstTeam, secondTeam, formation and recordOffset must not shadow a field of Assets or collide with a local declared later in either method. The existing local named side also has to stay distinct from the new names. The existing comments about the signed-byte mask and the packing of flags[60] still apply unchanged.

The subtle spots are where the two teams swap roles. In the tournament branch, when settings[29] is not the first team, rangeEnd and layoutMode have to use the second team and secondIndex, and rangeStart, anchorY and flags[60] the first. A slip there would compile and quietly invert the standings, so I'll check each renamed use against the old one, line by line.

A test should fix the outputs of both routines for a fixed teamBytes and settings setup, covering tournament mode with settings[29] matching each team in turn, plus the dirtyLabels true and false cases. It should check the params passed to loadPlayerStats for each side, the offsets and flags passed to loadLabels, rangeEnd, rangeStart, layoutMode, anchorY and flags[60]. All of these should be the same before and after the rename.